When I step to the next or previous item in this paint view, the values that `calculate()` produces right after the step still belong to the item I just left. They only catch up on the next redraw. Stepping should make `calculate()` work on the newly selected item straight away, so results and button state match what is shown.

Right now the next/previous handlers change `currentIndex`, call `postInvalidate()`, and then call `calculate()` and `changeButtonState()`. `postInvalidate()` only schedules a redraw. The list that `onDraw` rebuilds for the new index is probably not ready when `calculate()` runs synchronously. The existing comment says as much: calculate runs before the redraw, and onDraw rebuilds the list and calculates again. So the first calculation works on stale content.

I'll call `initContentView(map.get(currentIndex + ""))` after the index change and before `calculate()`, in both handlers. Forcing a synchronous draw would be the other route, but rebuilding the content directly is simpler and doesn't depend on the UI thread's timing. onDraw still rebuilds it and calculates again, which is redundant but harmless, and I'll reword the comment to say so. One edge: in the forward path, when `currentIndex` equals `map.size() - 1`, it is incremented to `map.size()`. If the map's keys run from "0", `map.get` would return null there. I need to check whether `initContentView` tolerates null. A test should step forward and back and check that `calculate()` sees the new item's content before any draw happens.